AnalyticsLogger exposes duplicate names for the same things: a second property for the Firebase Analytics instance and a second function for recording an ad load. Callers use both names inconsistently. Consolidate on one name each so ad-load counting and event logging read the same everywhere.

Right now AnalyticsLogger keeps firebaseAnalytics as the real field. myFirebaseAnalytics is a getter/setter pair that forwards to it, and markAdLoaded just calls logAdLoaded, which bumps adsLoaded and logs "ad_loaded". Having two names adds no behaviour, but it splits callers. The native and banner listeners use markAdLoaded. InterstitialAdManager reads myFirebaseAnalytics, while NativeAdLoader reads firebaseAnalytics. Both of those also call an unclearly named a(bundle, name) instead of logEvent. I'll drop the aliases rather than deprecate them, because every caller is in this project and can be moved at the same time.

That means switching each banner and native listener to logAdLoaded. The two ad_impression_oppt call sites move to firebaseAnalytics?.logEvent, with the name-first argument order. The banner listeners still record the load after onLoaded returns, so that ordering stays the same. I should also search the whole project, including any Java callers relying on @JvmStatic, for leftover references. A test should check that adsLoaded goes up once per listener load and that ad_impression_oppt still carries the lowercased placement.